The pull-to-refresh list widget MyPullRecyclerView is moving into the refreshlayout widget package, and its listener interfaces are getting clearer names. DownloadDirDetailActivity still uses the old import and the old scroll-state listener name. It has to follow both so the project builds again.

DownloadDirDetailActivity imports MyPullRecyclerView from com.ralvevel.hk.widget. In its setup code it passes an anonymous MyPullRecyclerView.ScrollStateListener to pullRecyclerView.setLisenter. That listener overrides onScrollStateChanged2 and treats newState == 0 as the list being at rest. Once the class sits in com.ralvevel.hk.widget.refreshlayout and the nested interface is named OnScrollStateListener, this file stops compiling. The same move touches other screens: ClassifyListActivity, ClassifyC4DListActivity, AlbumActivity, SearchTopTeacherFragment and RemarkHomeFragment switch from ScrollListener to OnScrolledListener. Here only the state listener applies.

I only change the import and the interface name, so behaviour stays the same. I keep the callback name onScrollStateChanged2 and the setLisenter call as they are. I still need to check that the renamed interface declares exactly that method signature. I also need a project-wide search for any leftover references to the old package or the old names. A compile of every caller is the real check. A quick manual scroll test should confirm the manage layout still reacts when the list comes to rest.